The track list adapter behind the track manager screen works, but it is hard to read and review. Its constructor, bind method, view-holder creation and selection lookup use throwaway names like `i`, `arrayList`, `inflate` and `keyAt`. Raw numbers stand in for framework constants: a signed integer for black, and 0 and 8 for view visibility. A comment even has to explain that 8 means GONE. I want the names and constants to say what they mean, with no change in behaviour: same titles, subtitles, colours, checkbox state, click handling and selected-track results.

Right now `TrackListAdapter` binds each `Track` by position. The title is the alias, or the file name when the alias is empty. The subtitle is set to visibility 8 when there is no alias, and otherwise to 0 with the file name. The text colour comes from an eight-entry `colors` array whose first entry is the literal -16777216, and a comment says index 0 is the fallback for out-of-range indices. The checkbox state comes from `selected`, a `SparseBooleanArray` keyed by position. `getSelectedTracks` walks that array and collects the tracks whose keys are true and fall within `0 <= key < tracks.size()`. None of this is wrong. It is just written in names that describe types rather than roles, so every reader has to translate them back.

The fix is purely about meaning. The constructor parameter becomes `tracks`, matching the field. The bind index becomes `position`, which is the term the rest of the code uses, including `SelectionChangeListener`, whose field is already `position`. The local that holds the title is currently called `alias` even when it holds the file name. That is actively misleading, so it becomes `title`. In `getSelectedTracks`, the result list, the array local and the key get names that say what they are: the selected tracks, the selection, a position.

For the magic numbers, -16777216 is `0xFF000000`, which is exactly `Color.BLACK`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`. Using the constants keeps the values bit-for-bit identical while removing the need for the "(8 is GONE)" aside, so that parenthetical can go. I could also have moved black into a named field or pulled the palette out as a resource. But that would change structure, not just readability, and the fallback comment already explains the role of index 0 well enough. I leave the loop shape in `getSelectedTracks` alone too. Rewriting the `while (true)` into a `for` loop is tempting, but it is a separate change and easier to review on its own.

There are a few things to watch for edge cases. Renaming the local in `getSelectedTracks` to `selected` shadows the field of the same name. That is harmless here because the local is assigned from `this.selected` and the field is never written in that method. Still, I must keep the bounds check exactly as it is, so stale positions after a shorter list still get skipped. The colour lookup code between the visibility and checkbox lines stays as is. The comment about recycled holders and per-bind listeners still applies unchanged.

The same clean-up touches the collaborators so the vocabulary stays consistent. `SelectionChangeListener` gets matching constructor parameter names, and its `sparseBooleanArray`/`mainActivity` locals become `selected`/`activity`. `TrackBatchTask` loses its `adapter2` naming and iterates `position` values. The runnable that shows keyboards and toasts swaps its raw service string and flag numbers for `Context` and `InputMethodManager` constants. I'll still check any remaining callers of the adapter constructor, but a parameter rename doesn't affect them.

A test should pin down that behaviour is unchanged. An aliased track shows the alias as title and the file name in a visible subtitle. An unaliased track shows the file name and a gone subtitle. An out-of-range colour index yields black. A checked position survives rebinding. `getSelectedTracks` returns only in-range, true entries, in key order, and an empty list when nothing is selected.